In WelcomeActivity, the private method that shows the app-update prompt is named as if it were about a date ("set up date"). That misleads anyone reading the update flow. Give it a name that clearly says it handles updates, with no change in behaviour.

The private method setUpDate in WelcomeActivity reads the update flags from ConfigBean, works out isForceUpdate, and builds the update dialog. A collector on mViewModel.updateFlow calls it when the flow emits true. A later block also calls it: when a forced update is in progress and progressPop is showing, it dismisses the pop and calls setUpDate again to rebuild the dialog. The camel-casing splits "Update" into "Up" and "Date", so the name reads like date handling. I am renaming it to setUpdate, which matches what it does.

It is private, so only the two call sites in this class need updating, and the compiler will flag any I miss. No logic changes. No test needs to change, but I would still check that both the updateFlow path and the forced-update re-show path still bring up the dialog.